On the splash screen, refusing a storage permission makes the app ask again at once. If the user has ticked "don't ask again", the system refuses immediately with no dialog, so the app keeps re-requesting in a tight loop. This covers the write-storage request behind image selection and both read-storage requests. Also, when a permission request is interrupted, the result arrives with no entries, and reading the first one crashes. The screen should treat "don't ask again" as final and should treat an interrupted request as a cancellation. A refusal that can still be asked about should keep re-prompting as it does today.

Today onRequestPermissionsResult first runs the startup data init when no check is required, then switches on requestCode. For 11, a grant opens image selection. A denial re-requests WRITE_EXTERNAL_STORAGE whenever checkSelfPermission still reports it missing. Codes 13 and 1010 do the same for READ_EXTERNAL_STORAGE. Nothing tells "denied this time" apart from "denied permanently". After a permanent denial the system answers each re-request instantly with another denial, so the callback fires again and again. Every branch also reads grantResults[0] unguarded, which throws when the request was interrupted and the arrays are empty.

The signal I need is shouldShowRequestPermissionRationale. After a denial it returns true when the user can still be asked, and false once they chose not to be asked again. I'll add it as a further condition on each re-request, next to the existing checkSelfPermission test. That keeps today's behaviour for a plain denial and stops the loop otherwise. For empty results I'll return early, but only after the init call, so startup data still loads whatever the outcome. I'll return before the switch rather than guard each case, because all three cases index the array and the rule is the same for each.

The existing re-prompt test has to change. Robolectric's ShadowPackageManager reports no rationale by default, so that test now needs the rationale turned on for both permissions to keep expecting a re-request. A new test should deliver denials for 11, 13 and 1010 with no rationale, then empty results for each code. After both it should assert that the last recorded permission request is still the startup one.